The in-app update code and its tests refer to the Play update classes and the shared update manager by cryptic names such as `e.e.a.e.a.a.AppUpdateManager`, `UpdateManager.g`, `c_2` and `j`/`k`. That makes them hard to read and maintain. They should use clear, descriptive names, with behaviour unchanged.

In this Home test, `AppUpdateManager` is imported from the `e.e.a.e.a.a` package. The update check is driven by offering an update with `AppUpdateManager.offer(2, 0)`. The test then clears the shared manager through `UpdateManager.g = null` before calling `home(0)`. Finally it asserts that `startedFlowType` goes from null to 0. Neither name says what it is, so a reader has to trace the code to learn that `g` is the shared instance. The package and field are being renamed project-wide to `com.google.android.play.core.appupdate` and `UpdateManager.instance`. This file then has to follow, or it will not compile. Java has no import aliasing, so keeping the old names alongside is not a real option.

The same renaming reaches the test base's per-test reset, where the user label now lives in `Globals.currentUser` and update info is `AppUpdateInfo`. It also reaches the update listeners, which now implement `OnSuccessListener.onSuccess`, and `LogoActvity`'s `mode(...).start()` calls. The test's assertions must stay exactly as they are. Before the offer, no flow has started. After the offer and the reset of the shared instance, a flexible flow of type 0 starts. That confirms the renaming changes nothing about behaviour.